The page size of 40 is written as a bare literal in many places: feed, profile posts, comments, chat messages and pinned messages. Both the requests and the page-number calculations rely on it. The size should be defined once, so that changing it cannot leave request size and page arithmetic out of step.

In FeedViewModel, the constructor calls reloadFeed with 40, and getNextPageOfFeed passes 40 to getPaginatedFeed. The fragments compute the next page as itemCount / 40 + 1, so that arithmetic is only correct if the request size matches. The same 40 appears in ProfileViewModel, PostCommentViewModel, ChatRoomFragment's message and pinned-message scroll listeners, and the full-page check in ProfileFragment. If someone edits one site and misses another, the page numbers drift and pages get skipped or fetched twice.

I'll add a shared PER_PAGE_DEFAULT to the existing utils Const class and use it everywhere the page size is passed or used for division. I'm not adding a per-screen size, because every screen uses the same value. The value stays 40, so nothing should change at runtime. That includes the known quirk where a partly loaded page is requested again. Comments that still say "40" now describe the constant's value and should stay accurate. The ChatRoomFragment code needs a check that Const is already imported there. A useful test would assert that the page numbers for 39, 40, 80 and 85 items are unchanged.